PlayerManager casts the activity to MainActivity every time it shows or attaches the player fragment. So the player can only be hosted by MainActivity. Any other activity that tries to host it fails with a ClassCastException, or has to pretend to be MainActivity. We want the player fragment to be shown or attached from whatever activity PlayerManager is given, with the same behaviour as today: the same back-press handling, the same reuse of an existing fragment, and the same choice between an animated show and a fresh attach. This matters because other screens should be able to host the player.

In the type-switch logic, PlayerManager decides whether to reuse, re-show or recreate the player fragment. The back_press branch and the branch that keeps the current fragment call showFragmentAnimated(true, ...) when isFragmentAdded() is true and attachFragment(animated, ...) otherwise. The recreate branches build a fragment with factory.createFragment and then attach it. Every one of these calls casts activity to MainActivity right at the call site. The branching does not need that cast. It is there only because the two helpers declare a MainActivity parameter, which ties the whole manager to a single host.

The cleanest fix is to pass activity straight through and widen the parameter types of showFragmentAnimated and attachFragment. I prefer that to moving the cast into the helpers, which would only hide the same coupling. I also prefer it to an instanceof guard that quietly skips non-MainActivity hosts, because that would drop the fragment without any error. The helpers probably need only a FragmentManager, a container view id and perhaps a flag for the player being visible. I still need to read their bodies. If they touch MainActivity-specific members, those have to be reached through an interface or a more general base type, and MainActivity must provide it. The declared type of the activity field also needs checking so that it matches what the helpers now accept. Other callers of these helpers should be checked as well.

None of the control flow changes. That covers the back_press early return, the mergeArguments and setArguments handling with its AppLog.logException catch, the early return after a failed creation, and the assignment of currentType. A test should host the player in an activity that is not MainActivity and go through each path: back press with the fragment added and with it detached, a same-type reuse, and a fresh creation. It should assert that no ClassCastException is thrown and that the fragment ends up added and shown.